The wallet app gives no warning when it runs on a rooted device, and a rooted device puts the user's funds at greater risk. At launch the app should detect root and show a warning. The user can then choose to keep going or to leave the app. Once the user chooses to ignore the warning, it should stay dismissed through rotation and other configuration changes during that session.

Right now WalletApp builds the back stack, adding OnboardingRoute when there is no wallet. It then renders NavDisplay inside WalletTheme and never checks the device's integrity. I want the warning to sit at the root composable, so it appears no matter which route is showing. I'll keep a boolean `rootWarning` in rememberSaveable, seeded from `isDeviceRooted()`. Using rememberSaveable instead of a plain remember means that once the user taps ignore, the choice survives rotation and recreation and the dialog doesn't come back. The catch is that on a fresh launch the check runs again, which is the behavior I want. The detection helper and `RootWarningDialog` are expected to live in ui.components. I still need to confirm they exist with those signatures.

Exit should match the back behavior already in the file, which means `mainActivity.finishAffinity()`. Ignore only flips the state to false. The dialog is drawn inside WalletTheme, so it takes the app's styling, and it overlays NavDisplay rather than replacing the navigation. Tests should pin down three things. The dialog shows only when detection returns true. Ignoring hides it, and it stays hidden after a configuration change. Exit finishes the activity.